AddressMessageBinding and the other binding classes call the static view-mapping helper `l` through `ViewDataBinding`. In this project that helper is reached through `androidx.databinding.n_2`. Every binding should call it there, so the bindings build against the right class and behave the same.

The single-view constructor of AddressMessageBinding passes `ViewDataBinding.l(view, 4, null, VIEW_IDS)` into the two-argument constructor. The comment says the count 4 covers slot 0 as the root plus indexes 1 to 3. The mapping itself is fine. What is wrong is the class the static call goes through. The helpers `l`, and `p` in other bindings, are probably meant to come from `n_2`, whose name is unclear to me but is what the project uses. Java has no import aliasing. Writing the fully qualified name at each call would be noisy, so I swap the import and change the qualifier. This matches how the sibling bindings are handled.

The arguments stay exactly as they are: the count 4, the null include array and VIEW_IDS. Only the class qualifier changes.

The same switch is needed in every binding that calls these statics. That includes the `p` calls in EventFilterBinding and DeviceListBinding2, and the include-bearing ScheduleBinding2. I still need to check whether AbstractTextInputBinding or the other base classes reference ViewDataBinding themselves.

A test should confirm that the project compiles with no leftover static calls through ViewDataBinding. It should also inflate the address message layout and confirm that slots 1 to 3 map to the same views as before.